The crash reporting helper uses vague local variable names, such as `t1` for the start of the ten-minute rate-limit window and `s` for the exception message with the device time appended. This makes the filtering and reporting logic harder to read and review. Replace them with descriptive names, with no change in behaviour.

In `reportFiltered`, `t1` holds the current time minus ten minutes. `reducedCall` is true when `t1 < lastLoggedTime`, meaning the last log falls inside that window. The comment above it already explains the example using `t1`, so it has to be renamed too. I'm calling it `windowStart` because that is what it means. Further down, inside the branch that checks for a current user or a page other than `PAGE_INITIAL_APP_START`, the string `s` joins the message with the formatted device time before it goes to `recordException`. I'm naming it `messageWithTime`.

This is purely a rename. The comparison stays strict, the 12000 ms threshold for `longCall` is untouched, and so is the text " with device time: ". Nothing else in the file should refer to these locals, but I'll grep to confirm. The same cleanup is happening in other files, for example renaming `str` to `backEntryName` in the back-stack lookup in `NavigationManager`. No new test is needed. Existing tests around rate-limited reporting, if there are any, should pass unchanged, with boundary cases at exactly ten minutes and exactly 12 s behaving as before.